The render method of the model inside EntityEnderalien takes six floats named f through f5, so nobody reading it can tell which one is the scale passed to each part. The parameters should be readable and match the naming the other entity models in the mod are moving to.

Right now func_78088_a in the EntityEnderalien model takes an Entity plus six floats named f, f1, f2, f3, f4, f5. It passes only f5 to func_78785_a on the six root parts: head, body, leftArm, rightArm, leftLeg and rightLeg. The existing comment already says the child parts follow their parents. Someone has to know the parameter order by heart to see that f5 is the render scale. I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The sibling models, such as Megomorph, Cibercat, Ksenocrip and ThorCar02, are getting the same names, so the mod stays consistent.

This is a rename only. The types, the order and the override stay as they are, so the method still overrides the base class. The only value forwarded is still the sixth float, now called scale. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and the entity still renders the same. I will also check whether this model overrides func_78087_a. If it does, it should get matching names, the way Megomorph's does.